The unit checklist signature screen has three related problems. Just opening it, or any refresh of it, marks the unit as modified, because filling the meter fields from code counts as an edit. Choosing a customer notify date or time throws away electricity or water meter readings the user has typed but not yet stored. And after the app goes to the background and comes back without the view being rebuilt, the screen's database instance is already closed. The wanted outcome: refreshes leave the modified state alone, typed meter readings survive a date or time pick, and the database stays usable while the view exists.

The Realm instance is opened in onCreateView, as the existing comment says, but onStop closes it. A fragment can stop and start again without its view being destroyed and recreated, so onCreateView does not run again and the screen is left holding a closed Realm. I will move realm.close() into a new onDestroyView override so the close pairs with where the instance is opened. onStop stays, calling only super. I should check that no code path reads Realm after onDestroyView.

The meter handler deliverMeterTextDidChanged, bound with @OnTextChanged to both meter fields, also fires when refreshView sets the text. Its comment says that marks the unit modified and shows the save button. I will not suppress the listener, since real typing has to keep working. Instead refreshView will remember isUnitModified before the two setText calls and put it back afterwards. The save button still appears, and I will reword the comment so it says refreshView keeps the modified flag as it was. Any code in the handler other than the flag still runs, and I need to confirm that this is harmless.

The notify date and time dialog handlers set customerNotifyDate or customerNotifyTime, then set isUnitModified. They probably go on to refresh the view. refreshView writes deliverElectricityMeter and deliverWaterMeter back into the edit texts, so if those fields are stale, whatever the user typed is overwritten. In both onClick handlers I will copy the current text of both edit texts into the fields, wrapped in Utilities.nullToStr, before the flag is set. Tests should cover three things. A refresh on a clean unit leaves isUnitModified false. Typed meter values survive a date pick and a time pick. Realm is still open after a stop and start that keeps the view.